The data-binding implementations for the settings list items no longer line up with the model classes. The int slider binding still reads raw fields such as description, title, range and valueProperty, plus min/max/minUnit/maxUnit/step on the range. The models now expose their data through accessors with different names. The slider item, and its siblings, need to bind against the current model API so the settings screen builds and shows the right title, description, limits and value again.

Right now the int slider binding's executeBindings pulls sliderModel.description, title, range and valueProperty as direct fields. From the range it reads min, max, step, minUnit and maxUnit. The model side no longer has that shape. The slider exposes getDescription, getTitle, getSliderRange and getPref, and the range exposes getMin, getMax, getStep, getStartDes and getEndDes. So the generated-style binding code points at members that are gone. The fix is to switch each read to the matching accessor while keeping the rest as it is. That means the null guards on sliderModel and sliderModelRange stay, along with the dirty-flag checks and the safeUnbox of the value from the KProperty0. I could rename the model members back to match the binding, but the float slider, dummy and drag-and-drop bindings all read the same way and need the same accessor switch. The model API is the contract, so I align every binding with it instead.

The mapping needs care because the names don't match one to one: minUnit becomes getStartDes, maxUnit becomes getEndDes, range becomes getSliderRange, and valueProperty becomes getPref. Swapping start and end would quietly mislabel the slider ends. The float slider also needs getScaledMin and getScaledMax in place of minValue and maxValue. A test should bind a model with distinct start and end labels, a non-null description, and a set value, then check the labels, the limits and the seek position. It should also cover a null model and a null description to confirm the description stays hidden.